The language enum tests check lookup failures with a hand-written try/fail/catch helper. Other new tests in the package use JUnit's built-in exception assertion instead. The enum tests should follow the same idiom so the exception checks stay consistent and easier to read, without weakening what they verify.

Right now assertThrowsNaming in LanguagesEnumTest takes a plain Runnable. It runs it, calls fail() if nothing is thrown, and catches IllegalArgumentException to check that the message contains the value wrapped in single quotes. That works, but it is the old pattern. The new MimeTypeEnumTest and AgentSettingsTest use assertThrows with a lambda, so I want this helper to match them.

I'll keep the helper and its call sites, and change only its body and signature. assertThrows needs a ThrowingRunnable, so the parameter type moves from Runnable to org.junit.function.ThrowingRunnable. Callers pass lambdas, so they probably still compile unchanged, but I should confirm none passes a Runnable variable. The helper should still fail if nothing is thrown or if a different exception type comes out, and it should still require the quoted value in the message. The fail import goes away, and imports for assertThrows and ThrowingRunnable come in. Both need JUnit 4.13 or later, which the sibling tests already assume.